The send-order screen crashes or gets stuck whenever the server replies with something that isn't the expected JSON. A malformed response when submitting a dispatch, or when looking up a courier by phone number, throws a parse exception and takes down the app. A failed courier lookup leaves the loading popup on screen with no message. Running several lookups in a row stacks result fragments in the same container, and those fragment commits can crash if the activity has already saved its state. The screen should survive bad or failed responses, tell the user what went wrong, and show only the latest lookup result.

In SendOrderActivity, the dispatch callback passes responseInfo.result straight into gson.fromJson for ComDescribedObj. It then reads obj.error without any guard. If the body is an HTML error page or truncated text, Gson throws JsonSyntaxException and the callback crashes. The courier phone lookup has the same problem when it parses SendorTelForJson. Its onFailure is empty, so on a network error popup_chuanPic stays up and the user gets no feedback. One data-loading path also catches JSONException and only prints the stack trace, so that failure is silent too.

I'll wrap both Gson calls in a catch for JsonSyntaxException, which means importing it. For the dispatch I reuse the existing "转单失败" toast and return before obj is touched, so no null dereference follows. For the phone lookup, the failure handling now lives in onFailure: it dismisses popup_chuanPic and toasts "获取数据失败". So the parse-error branch calls onFailure(null, e.getMessage()) and returns, rather than duplicating that code. Passing null for the HttpException is fine as long as onFailure never dereferences it, and it won't. The silent JSONException catch gets the same "获取数据失败" toast.

For the fragments, the handler that reacts to the lookup calls beginTransaction().add(...) into fragment_bottom and fragment_bottom1. Each query adds another fragment on top of the previous one. Switching to replace keeps one result fragment per container. The transaction runs from a delayed handler message (sendEmptyMessageDelayed(101, 500)), so it can land after onSaveInstanceState, and commit() would throw IllegalStateException there. commitAllowingStateLoss() fits this case: losing a transient search-result fragment on state restore is acceptable. I could check isFinishing or the saved-state flag instead, but then the result would silently not appear. There is one edge I'm leaving as is: the visibility toggles still show fragment_bottom1 while hiding fragment_bottom, but an old fragment can remain in the hidden container. That is harmless because the container stays invisible.

The same hardening is going into sibling code. SendOrderFragment, OrderFragment, OrderDetailActivity, MyorderPriceActivity and OrderAdapter get matching toasts and parse guards, so the wording should stay consistent ("转单失败", "获取数据失败"). SendOrderFragment also moves its confirmation dialog ahead of the request and finishes only after a successful response, and the adapter moves its navigation so it happens only after a successful response. The activity's own dispatch path still toasts "派单成功" only when obj.error is empty, which already matches that ordering.

Tests should pin down the following. A non-JSON body in the dispatch callback shows "转单失败" and does not crash. A non-JSON body or an HTTP failure in the phone lookup dismisses the popup and toasts "获取数据失败". Two lookups in a row leave exactly one fragment tagged "fragment1" or "fragment2" in its container. A lookup result that arrives after the activity is backgrounded does not throw.